The field that holds the best score in TopScore is called `statisticesData`. The name is misspelled and suggests statistics. The parameter of `insertNewRecord` is called `level`, though it receives a score. Both names mislead anyone reading or testing the class. They should say plainly that they hold the top score, with no change in behaviour or in the stored data.

TopScore keeps one static Integer, `statisticesData`, in memory. `init` fills it by reading an object from the `topscore` file. `getRecord` seeds it with 0 through `insertNewRecord` when it is still null. `insertNewRecord` assigns it and writes it back with an ObjectOutputStream. The logic is fine. The names are the problem. The field name is a misspelling of "statistics", and the parameter `level` looks copied from a level-tracking class. LevelRecord has a `levelData` field, so the wording probably came from there. I'll rename the field to `scoreData` and the parameter to `score`, which matches the `levelData` style.

Only the names of the Java field and the parameter change. The file name and the serialized Integer stay the same, so scores players have already saved still load. Reflection is the one place the rename can break without a compile error. The test's `forget` helper resets the field by its string name through `setStatic`, so it has to use "scoreData" too, or it will fail at runtime. I should also search the project for other string references to the old name. Existing tests that call `forget` and then `getRecord` should still see 0 after a reset.